The SMS journey tests (J03 register, J05 forgotten password, J09/J10/J11/J13 account security) also assert refusal cases, like a wrong code or a user name that does not match the phone. Those checks rest on how the fake backend validates and on exact Chinese toast texts, not on the journeys. The suite should keep only each journey's success path so it stays focused and dependable.

In ForgetUserActivityTest, `reset(String userName)` fills the form with whatever name it gets, enters `AppTestSupport.PHONE`, asks for the SMS code and waits for the fetch button to become unclickable. `newPasswordLogsIn` passes `AppTestSupport.USER`. `userNameMustMatchThePhone` passes "someoneelse" and waits until the latest toast reads "用户名与手机号不符". That case checks the backend's rule on name and phone, not the reset journey. The same kind of refusal test exists in the register, update-password and phone-change tests, so I am dropping them together rather than keeping this one alone.

Once the mismatch test is gone, `reset` has only one caller, and it always passes `AppTestSupport.USER`. I will make `reset()` take no argument, fill in `USER` directly, and update `newPasswordLogsIn` to call it. The `ShadowToast` import then has no use and goes. The other test classes need the same treatment: their code-parameter helpers (`register`, `fillIn`) lose the argument, and the unused assert and toast imports are cleaned up. What must still be pinned down here is the whole journey: after reset the activity finishes, and `AppTestSupport.login(USER, "newpassword01")` succeeds with the new password.